The service-screen Robolectric tests all carry the same scaffolding. Every test class has its own @Before/@After pair that starts and stops a TestBackend server. Every test class also builds the next activity by hand, with Robolectric.buildActivity plus started(...).setup().get(). On top of that, the screen helpers are split between ServiceMembers and HelpMembers under ui.service, and the two use different names for the same kinds of action (tapAnswer vs tapDialog, worker vs member). Writing a new screen test means copying all of this. The goal is one shared, consistently named set of screen-test helpers that every service test uses, with the test bodies left covering the same behaviour.

DifficultyHelpTest manages its own backend. It holds a BackendServer field, sets it from TestBackend.start() in a @Before method and stops it in an @After method. It pulls helpers from two places: click, row, rows, started, text and type come from ServiceMembers, and tapAnswer and worker come from HelpMembers. Each time the test follows a tap into a new screen, it writes Robolectric.buildActivity(X.class, started(prev, X.class)).setup().get(). That happens three times in browseOpenVolunteerAndLike and once in applyForHelp. The legal-aid, temporary-help and wyrh tests follow the same pattern. The wyrh test even uses member and tapDialog from ServiceMembers, where the others use worker and tapAnswer from HelpMembers.

The root problem is that the helpers grew up per feature area. Two classes in the ui.service package now overlap, and each test repeats the server lifecycle and the build-the-started-activity idiom. I want to gather all of it into a single Screens class under the testing package. It will be the one home for these helpers: click, row, rows, text, type, started, tapRow, record, a tapDialog that answers the visible dialog, and staff to register a member. It will also have a next(prev, cls) that builds and sets up the activity prev just started. The nested base class Screens.OnBackend will own the server field and start and stop it around every test.

I could have kept ServiceMembers and had it forward to HelpMembers. But that keeps two names for each action and leaves the lifecycle boilerplate in place. A JUnit rule is the other choice. A base class suits this better, because tests refer to server directly all the time (server.records(...), staff(server, ...)), and an inherited protected field keeps those calls unchanged. The class is also nested in Screens, so the same Screens class holds both the helpers and the base class.

Edge cases need care. TemporaryHelpTest has its own @Before that registers the staff member. Its setup has to run after the base class has started the server. JUnit runs superclass @Before methods first, so that works, as long as the subclass does not reuse the superclass's method name and override it. I should check what OnBackend calls its setup method, or rename the subclass's own. Dialog handling also has to match what tapAnswer did. tapAnswer confirmed the latest dialog, and in applyForHelp it also picked the first category from a list dialog ("生活困难"). So the unified tapDialog must handle both a plain confirm and a list choice. The same goes for staff versus worker/member: it must register the user and log them in the same way worker did, with the phone, name and ID number.

Other changes follow. The Robolectric import stays in DifficultyHelpTest, because volunteeringTwiceOrEmptyIsRefused still builds IComeHelpActivity directly from an Intent carrying "dhid". The TestBackend import stays too, for context() and await. The org.junit Before/After imports and backend.BackendServer go away. The other service tests (legal aid, temporary help, wyrh, and the rest not yet migrated) move to the same imports. After that, ServiceMembers and HelpMembers can probably be deleted, once nothing references them.

Tests here should fix behaviour, not structure. Each existing assertion has to keep passing unchanged: the row count, the "未帮扶" status, the helpway "3" and finishamount "200" values, the difficulthelp sort "3", and the toast text "请填选择申请类别". If one now fails, it means next, tapDialog or staff behaves differently from the code it replaces. Every test should also still start with a fresh server, so records from one test never leak into another.